The generated layout binding classes, including the one for the credit-card payment dialog and the one for registration, implement a project-local `BindingRoot` interface and find their views through `ViewLookup` from the `m0` package. Newer binding code, such as the address binding, implements the standard AndroidX `ViewBinding` contract instead. Because of this split, one helper or base class cannot accept every binding. The older bindings should follow the standard AndroidX view binding contract, and binding, failure reporting and field non-nullness should behave exactly as they do today.

Right now `ActivityPaymentMethodCreditCardDialogBinding` implements `m0.BindingRoot` and wraps a `ScrollView` root. Its bind method looks up each required child in turn, from `con_name` to `tv_zone`, calling `ViewLookup.findChildViewById(rootView, id)` for each one. The first lookup that returns null breaks out of the `missingId` block, so only the earliest missing id in that order gets reported. The class comment says instances come only from bind, which is why the fields can promise non-null views.

I need this because the project now has two binding contracts. The new `AddressBinding` implements `androidx.viewbinding.ViewBinding` and uses `ViewBindings.findChildViewById`, while the older bindings still use the `m0` types. Code that wants to handle "any binding", such as a base activity that inflates a binding and sets its root as the content view, would need two code paths or casts. Putting every binding on the AndroidX interface removes that split.

I could make `BindingRoot` extend `ViewBinding`, or write an adapter, and leave the generated classes alone. That would keep the `m0` indirection alive for no benefit and would make the older bindings look different from the new ones. The cleaner option is to switch the interface and the lookup calls directly to `ViewBinding` and `ViewBindings`. The shapes already line up: each call passes the root view and an id and gets back a typed view or null. The control flow, the labelled break and the id order all stay the same. I still need to confirm that `ViewLookup.findChildViewById` matches the AndroidX version's semantics, meaning it searches descendants of the given root and returns null rather than throwing when an id is absent. If it does anything extra, the switch would quietly change behaviour.

The main edge case is failure reporting. Since the lookup order and the break-on-first-null logic stay as they are, the exception should still name the earliest missing id. `ViewBinding` requires a `@NonNull View getRoot()`. The existing root getter probably returns the `ScrollView` already, and a covariant return should satisfy the interface, but I should check that its signature and annotation fit. Generic inference for each typed local, such as `AutoConstraintLayout conName` or `RadioButton rbAdd`, should work the same way with the AndroidX generic method.

The same substitution has to go into every other binding that still uses `m0`, starting with `ActivityRegisterBinding` and its 24 lookups, and probably others I will find by searching for those imports. The build needs the `androidx.viewbinding` dependency available to this module. That probably already holds because `AddressBinding` compiles against it, but I should verify it for each module. After that I should check whether anything still references `BindingRoot` or `ViewLookup`. If nothing does, the `m0` types can be deleted rather than left behind unused.

A test should inflate `activity_payment_method_credit_card_dialog` and check that bind returns an instance whose fields are all non-null, that the instance is a `ViewBinding`, and that `getRoot()` returns the `ScrollView`. A second case should remove or rename one id, for example `et_zip`, and assert that bind throws with that id name. A third should remove two ids and assert that only the one earlier in the lookup order is reported. Running the same checks against the register binding would confirm that the shared pattern holds across classes.